The item list fragments still pass load arguments and screen events through the project's own paging state types, LoadArgs and ScreenEvent. Meanwhile the shared base fragment and the other list screens are moving to the AndroidX Paging types. This items fragment should take the same AndroidX combined load states and paging data, so the whole app uses one paging model. It also needs to keep compiling against the updated handleLoadResult signature.

Today BaseItemsFragment does three things with the home-grown types. It casts the untyped builder argument to LoadArgs inside setPageRequestBuilder. It passes that to buildPageRequest, which forwards it to handleLoadResult with the swipe indicator, the view model and both adapters. It receives ScreenEvent values from viewModel.getState() in renderItems, which hands them to adapter.showEvent together with the view lifecycle owner. The base fragment's handleLoadResult is now declared to take CombinedLoadStates, so the LoadArgs call no longer type-checks. Other screens such as GroupRetrieveFragment, WishListFragment, RafPostsFragment and FollowFragment get the same swap.

The fix is a type substitution only. The cast in the lambda and the buildPageRequest parameter become CombinedLoadStates, renderItems takes PagingData, and the old imports give way to androidx.paging ones. I keep the lambda cast rather than typing the builder interface, because that matches how the sibling fragments do it. Changing the adapter's builder signature would also ripple further than this file. The adapter's showEvent and the view model's state stream probably also need to deal in PagingData, so that still needs a look, or the cast will fail at runtime. A test should check that the refresh indicator still clears once refresh finishes, and that page data still reaches the adapter.